Several async task classes declare their progress type as the resource class `R.integer`, imported from ActionBarSherlock or `android`, instead of a real number type. This ties the code to an unrelated library and makes no sense as a type. Progress should be a plain `Integer`.

`SubscribeRssHttpTask` extends `AsyncHttpTask<String, R.integer, XGResult<Boolean>>`, and the `R` there comes from `com.actionbarsherlock.R`. `R.integer` is a generated resource holder, not a value type. It probably ended up as the progress parameter by accident through auto-import. It compiles only because that library's `R` exists, so the class depends on ActionBarSherlock for no reason. The same mistake appears in `MarkFolderAsReadHttpTask` and in the local DB tasks, which import `android.R`.

The fix is to use `Integer` as the second type argument and drop the `R` import. I'd rather use `Integer` than `Void`, because it keeps the slot usable for real progress values. I still need to check that no `onProgressUpdate` or `publishProgress` in this class or its siblings depends on `R.integer`, since the type has to match. I'm also removing a redundant `Boolean` cast in `SyncArticleOfFeedService`, which is probably unneeded because the map is already typed. A clean compile with no ActionBarSherlock reference in these task classes is the check.